The draw code across the UI screens (shop, level upgrade, task tips, menu bar, game finish, in-game UI, key areas, prop icons) passes the anchor argument to Tool.drawBitmap as a bare number, written as 3 in most places and as 0X03 in GameFinish. A reader can't tell that this means "centre the bitmap on the point", and the two spellings hide that they are the same value. Every centred draw should name its anchor through the named constant Tool already offers. The drawing must stay exactly as it is.

Right now each call to Tool.drawBitmap that centres an image passes a literal anchor. That covers the plain overload and the scaled overload with 1.2f or 1.5f. Most sites write 3 and GameFinish writes 0X03. The calls that draw from the top-left corner pass 0, for example the background at 0,0 in GameShop and GameLevel, and the timebg and icon2 draws in UseFly, UseDun and the related prop class. The magic number makes it hard to check that an image at x 427 (half of 854) really sits centred, and it makes centred calls easy to mistype.

I'll switch every anchor-3 call to Tool.HVCENTER. I'm assuming it carries the value 3, the same as the literal 3 and 0X03. That assumption needs a check in Tool before I start, because if the value differs, every screen shifts. The 0 anchors and the last argument of drawNum stay as they are. Changing them is a separate decision, and their meaning (probably top-left) belongs in a different cleanup. I'll also keep the coordinates as they are, including the 585/578 pair in GameLevel and the computed timebg offsets.

The work is mechanical but touches many files, so I'll search the whole project for drawBitmap calls ending in 3 or 0X03 so that none are missed. That includes the scaled overloads in KeyArea and UI. No behaviour should change. A test, or a comparison of screenshots, should confirm that the shop, level, finish and in-game HUD screens render identically. I'd also add a small assertion that Tool.HVCENTER equals 3, so the constant can't drift without someone noticing.